The row view holders in MainActivity and VillageActivity keep their label TextView in a field called txtVidName. The name hints at video names, but the label actually shows the RANK_KEY value. The field should get a name that says what it holds, so the adapters are easier to read and maintain.

In both adapters, MyViewHolder has a public TextView txtVidName. In MainActivity it is bound to R.id.state_name, and in VillageActivity to R.id.rank. onBindViewHolder fills it from hashMap.get(RANK_KEY) in each case. The comment in MainActivity already says the label shows the RANK_KEY value and not the country. The "Vid" prefix matches nothing here, so the name is confusing. I'll rename the field to txtName. It is generic, and it fits both holders even though they bind different view IDs.

This is a pure rename, so behaviour must not change. The view IDs, the setText calls and the click and colour-cycling logic all stay as they are. Because the field is public, I still need a search across the project for any other use of txtVidName outside these two adapters before I call it done. No new test is needed. The existing build and any UI check that each row still shows its rank value are enough.